The payment helper's background threads in PaymentNoUI start their result code as the bare literal 2. The nearby comment says that value means a network error, but nothing in the code ties the two together. The method reached after a successful item-id charge is called `start1`, which says nothing about what it does. The `gold_rate` reads also carry casts that do nothing. I'd like this code to read clearly and match its comments, with no change to payment behaviour, so later maintainers don't misread the error handling or the charge flow.

Both charge threads begin with `ret = 2` so that any exception before a result is set gets reported as a network error. The comment above the first one already says ret starts as MSG_RET_NETERROR, so the literal is standing in for that constant. I'll use MSG_RET_NETERROR in both threads. Before I do, I need to confirm the constant's value is actually 2. If it isn't, switching to the name would change which handler branch fires on failure, and that has to stay exactly as it is. Separately, `respJSON.getInt("gold_rate")` already returns an int, so the `(int)` cast in front of it is noise and I'll drop it in both places.

The private `start1` is the step the handler runs on MSG_RET_PAY, and its Javadoc says it calls the cmg payment. I'll rename it to `startCmgPay` rather than just adding a comment, because the handler call site should say on its own what it triggers. The method is private, so the only references should be the handler case and the comment in the item-id charge method that says success leads to start1. I'll update that comment too. I still need to search the class for any other mention, including reflection or string use, though that's unlikely for a private method.

None of this should change runtime behaviour. A check should confirm three things. A failing or unreachable request URL still posts the network-error message. A successful response with an item id still reaches the cmg pay path through MSG_RET_PAY. And the `gold_rate` value parsed from the response is the same integer as before.